The evaluation list on the private doctor details screen is held in a field called `hoslist`. The name suggests a list of hospitals, but the field actually holds the doctor's evaluations (评价列表). The same field backs the review adapter, the refresh and load-more handling, and the click-through to the evaluation detail screen. Anyone reading those paths has to work out what the list really contains.

Please give it a name that says what it holds. Nothing the user sees should change: refreshing, paging, item clicks and the values passed to the detail screen must behave exactly as they do now.

The activity keeps one `List<PjEntity.DataBean>` field, `hoslist`, with the comment 评价列表. It is handed to the `BaseRecyclerAdapter` in `setAdapterData`, using the `item_hos_review` layout. In `onEvaluateListSuccess`, a `refushType` of "1" clears the list, adds the new page and calls `mAdapter.refresh` with it. A `refushType` of "2" appends the page to the list and calls `mAdapter.loadmore` with the page. The item click handler reads twelve values from `hoslist.get(position)`: the comment type, org name, id, context and each assessment type. It also builds a "context" extra from the patient name, adding a tab and the office unless the office is null or the literal text "null". The result is passed to `ToEvaluateActivity`.

The problem is only the name. "hos" points at hospitals, and the neighbouring `item_hos_review` layout name probably encourages the same reading. Yet everything this list holds comes from the evaluation callback. In a screen about a private doctor, a reader can easily think two different lists are involved. I want the field named for its contents, so I'll call it `evaluations`. That matches both the callback name and the existing Chinese comment.

I am deliberately not going further. I considered making the click handler take the model from the adapter instead of indexing the field. I also considered caching `evaluations.get(position)` in a local to cut down the repeated calls. Both would change the code's structure rather than its naming, and I want this to stay a pure rename whose correctness is obvious at a glance. The layout resource keeps its name too. It is a resource other screens may share, and renaming it reaches beyond this class.

The important edge case is reference identity. The adapter is built with this exact list object, and the refresh path passes the same object back after clearing and refilling it. A rename keeps it a single field, so the adapter and the activity still share one list in the same way. The append path still adds to the field and separately hands the new page to `loadmore`. I'm leaving that pairing exactly as it is, since reworking how the adapter owns its data is a separate question. The null and "null" office check must keep both conditions and the tab separator unchanged. The intent extra keys stay the same strings, so `ToEvaluateActivity` sees no difference.

Every reference has to move together: the declaration, the three statements in the refresh branch, the append, the adapter constructor argument and all the `get(position)` calls in the click listener. The field is not marked private, so I should still search the project for any outside use of `hoslist` on this activity. If I miss a reference, the compiler will catch it, because the old name will no longer exist.

For verification, the build succeeding is the main check. Beyond that, a test or manual pass should confirm a few behaviours. A first load with `refushType` "1" shows only the new page. A second call with "1" replaces the page rather than stacking on it. A call with "2" appends. Tapping an item opens `ToEvaluateActivity` with that item's fields. The "context" extra is the bare patient name when the office is null or "null", and otherwise the name, a tab, then the office.